The static `invoke` method in `ActionTaskRoles` reads `this.input0`, `this.input1`, `this.input2`, `this.extra0` and `this.extra1`. A static method has no `this`, so the class does not compile, and every task role it dispatches (value formatting, date range model creation, the scheduled launch) is unusable. The method needs to read those fields from the `ActionTask` it is running for, and keep the behaviour of each case the same. Callers will now have to supply that task, because nothing else tells the method where its inputs come from.

At present, `invoke(int kind, Object... args)` is declared static, but cases 2, 3 and 5 all read instance-style fields through `this`. In case 2 those are the formatter, the parser, the config, the locale and the state. Case 3 reads start, end, years, filter and locale. Case 5 reads the scope, the target, the session and the two `Function0` actions. None of that can compile in a static context. The fields probably belong to `ActionTask`, since this helper class is named for its roles.

I have three options. I could make `invoke` an instance method, but `ActionTaskRoles` is a separate final class that holds no fields of its own. I could move the switch into `ActionTask`, but that is a bigger reshuffle. The smallest fix is to add an explicit `ActionTask self` as the first parameter and replace each `this.` with `self.`. The casts and the logic stay exactly as they are. That includes case 2's empty-text shortcut, which returns "" without calling the parser, the `DateRangeModel` constructed with 0, and the `BuildersKt.launch` call. I still need to check that `ActionTask` really declares `input0` through `input2`, `extra0` and `extra1`, and that they are visible to this class, probably package-private.

Every caller of `ActionTaskRoles.invoke` has to change too. Each one must pass the task, most likely `this` from inside `ActionTask`. I need to find those call sites, or the build will break at them instead. A test should build an `ActionTask` with known inputs and check three things. Kind 3 should return a `DateRangeModel` built from those inputs. Kind 2 should return a state holding "" for empty text, with the parser never called. For non-empty text, kind 2 should hold the formatted result of the parse.